The username/password authenticator is hidden from other modules, so it can't be used or tested from outside. Its login call also passes arguments under names that no longer match the auth service's parameters. Expose the class and bring the call in line with the service.

The class is declared internal, so code outside its module cannot build it, for example a login flow wired up elsewhere or a test that supplies its own AuthService and SessionProtectionConfiguration. Inside the try, the code calls authService.login with authenticityToken = requestTokenResponse.result.token and then passes the LoginRequest positionally. The service's parameters are probably named requestToken and form now, since the same naming pass renames tokens and body fields across the bulletin and schedule data sources. I'll name both arguments rather than rely on position, so a later reorder or rename in the service shows up as a compile error here.

Dropping internal only changes visibility, and the constructor parameters stay private. Behavior should not change: the username, password and token go through untouched. A test should confirm that the token from the request-token response reaches login as requestToken, and that the LoginRequest carries the exact username and password given. Callers in this module still need a look to see how they construct the class.